When the socket connection fails, because the host cannot be resolved or the connection is refused, the worker threads in SocketFactory only log the error and carry on. They then spin in their loops without pausing until stopThread is called. This burns CPU on a device that has no network. Shutting down after a failed connect can also crash with a NullPointerException, because the close path assumes a socket exists. A failed connect should end the thread cleanly. Polling should back off when nothing was read. Closing should work even if no connection was ever made.

Right now both thread run methods catch UnknownHostException and IOException from socketFactory.connect, log them, and fall through into the send and poll logic. The socket is still null. The comment in the first run method already admits the loop then spins without sleeping. In the cycling poll loop, the sleep of GET_MESSAGE_TIMEINTERVAL only happens when getMessage returns false. The existing comment says getMessage returns false only when there is no socket, and that branch has already checked socket != null. So the poll never pauses. getMessage allocates a buffer of in.available() bytes, reads, and passes the bytes on even when count is zero or -1. closeSocket calls socket.isClosed() with no null check.

My fix is to return right after logging in each catch block, so a failed connect ends the thread with the socket still null. The other option is to let the loop keep running and guard every use of the socket. That leaves the busy spin in place, so returning early is simpler and matches the intent. In getMessage I return false when count <= 0. An empty read then counts as "nothing received" and the existing sleep kicks in, with no new timing logic. A read of -1 at end of stream falls into the same case. I also make closeSocket check socket != null before isClosed, because stopThread may run after a failed connect.

I'll update the comments in run and above the getMessage call to describe the new behaviour. A test should check three things. The thread terminates after connecting to an unreachable port. The poll loop sleeps when no data is available. stopThread or closeSocket with a null socket does not throw. Other callers of getMessage still need a look, to confirm they treat false as "no data" and not as an error.